When an entity walks into a ledge and steps up onto it, its position jumps up by the full step height in a single tick, which looks like a jarring snap. The step should be spread out so the visible position catches up gradually. A teleport should not carry over an unfinished step.

In the move code, when the entity is blocked sideways while on the ground (or landing), it saves the current result in `moved`/`movedX`/`movedY`/`movedZ`. It then retries the move from `fallDistance2` higher, which serves as the step height. If the retry does not get further, the saved values are restored. Otherwise the raised box is kept and `placeFromBox()` puts the position straight onto it, so the whole rise shows up in one tick. I want a lag value, `ySize`, that records how far the position trails the box. When the stepped result is kept, which is the else branch of the restore check, I add 0.5 to it. `placeFromBox()` probably needs to subtract `ySize` from the box-derived Y, and `ySize` has to shrink each tick. Both of those still need checking or writing elsewhere.

I also gate the step attempt on `ySize < 0.05F`. That stops a new step from stacking onto one that hasn't settled, which would otherwise let the lag grow without limit on stairs. `setPositionAndRotation` resets `ySize` to 0 so a teleport starts with no leftover offset. A test should check three things: a single step raises the box at once while the position lags by `ySize`; a second step is refused until `ySize` decays below 0.05; and repositioning clears it.